The fill-out instruction printed on exam PDFs can carry simple markup such as [b]…[/b]. When the text has a stray closing tag with no opening one, after a properly paired tag, that "[/b]" shows up literally in the printed exam. It should be dropped like other markup, so only the plain words reach the page.

The integrated print job test builds a catalog, creates a session and prints a permuted exam to a PDF through PermutedExamPrinter with a BesideColumnLayout. It then checks the extracted page text for the question wording. It never sets a fill-out instruction, so the markup path for that text is not exercised at all. Judging by the comment I want to write, complete pairs and other tags are already dropped. The likely gap is an unmatched closing tag that follows a complete pair. I should look at how the instruction text is stripped before it is drawn.

The main step is pinning the behaviour in this end-to-end test. I set "fillout.instruction" through EvalProperty on MainFrame.requireOpenEvaluation(), before printing, to "Bitte [b]deutlich[/b] ankreuzen[/b].". Then I assert that the page contains "ankreuzen." and no "[/b]". The whitespace-normalised page text makes the contains check stable. If the check fails, the stripping logic itself needs adjusting.